Many names in the menu screen class say something other than what the code does. The title slide keeps vertical positions and steps in fields named startX, scrollX and fromX. The box background image is called cursorImage. The slot images and their state arrays are named as generic "items". The method that paints a page is named paintCursor. The method that maps a record rank to a result text id is called getKeyCategory. This makes the slide animation and the end-of-game result code hard to follow and easy to break. The names should say what each value holds, and runtime behaviour must not change.

When the selection changes, paintItems sets up a slide with two titles rising together. slideFromY, held now in fromX, is the screen height shifted left by 10 bits. baseY is the row's text line. startX and startY are each set to a quarter of baseY minus that start point. scrollX begins at the screen bottom and carries the incoming title. scrollY begins at fromY, the row line, and carries the outgoing one. Every one of these is a y value, yet half of them are named X. The drawText calls make this plain, since scrollX>>10 and scrollY>>10 are passed as y arguments.

I'll rename them to titleStep, oldTitleStep, slideFromY, oldTitleFromY, titleY and oldTitleY. The comments that explain the step maths must change too, so "1, 1.5, 1 and 0.5 times startX" becomes titleStep. The local dx and dy inside the step loop are also vertical deltas. I'll leave them alone because they are short-lived and only feed titleY and oldTitleY. In paintItems the local cols holds GameState.getSelection() and has nothing to do with columns. I'll call it selection, and that covers the slot loop test i==selection and the table 37 lookup as well.

cursorImage is built by buildBackground through ensureBackground and drawn as the centred box behind page text, so boxImage fits it. paintCursor draws that box, or for page 1 the whole item row, and returns 3, 2 or 0 depending on the page. It becomes paintPage with a page parameter. The parallel arrays itemImages, itemDirty and itemStates are used only by the slot methods: createSlot, releaseSlot, setSlotState, refreshSlot, getSlotImage and the paintSlot helpers. Renaming them slotImages, slotDirty and slotStates matches those method names. getKeyCategory returns 88 for index 0, 89 for 1 to 4 and 90 otherwise, including negatives. Every caller outside the test passes the result to Resources.getText, so getRankText is the honest name.

The code suggests one tempting shortcut. titleStep and oldTitleStep always get the same expression, and oldTitleFromY is the same value as baseY. I could fold them into one field each. I won't do that here. This is meant to be a pure rename, and merging state would mix a behavioural question into it. Keeping both fields still leaves room to give the two titles different speeds later. For the same reason I'm not touching the exact-size cache check in ensureBackground. Its code only needs the new field name.

The public names have callers elsewhere. GameState calls paintPage in two places, with page 1 and then with boxY. ModeFour, ModeTwo, PenguinSlide and RunnerScreen call getRankText. In PenguinSlide and RunnerScreen the locals that hold its result are named rank and category, and I'll rename those to rankText. RunnerScreen's comment mentions the old method name. GameStateTest asserts the 88, 89 and 90 mapping. I should also search the project for any other uses of the old names, including reflection or string references, though they are probably not there.

Since nothing should change at runtime, the existing tests should pass unchanged apart from the method name. The test should keep pinning getRankText(0)==88, getRankText(4)==89 and getRankText(-1)==90. Adding the upper bound, 5 giving 90, would lock down the boundary of the 1 to 4 range. If there is a test around paintItems, it should confirm that the title y values across the four slide steps match the ones from before the rename.